SplashActivity's onCreate hides the title bar and goes fullscreen using bare numbers (1 and 1024). A reader can't tell what they mean without looking them up. The same bare values appear in other activities too. The calls should read by name so the intent is obvious and easier to maintain.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The values are correct: 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the value and the mask. Nothing is broken. The literals just hide that intent. I'll replace them with the framework constants and add the imports for android.view.Window and android.view.WindowManager. The constants compile to the same ints, so behaviour stays exactly the same, and the call order before setContentView stays as it is.

I'm not wrapping this in a helper or base class, even though the same two lines repeat across EraserActivity2, ShareActivity, HelpActivity and ImageActivity. Each of those gets the same named-constant swap. CreationsActivity only sets the flag, and StorageNetworkUtils' dialog also gets a named feature constant. There's no logic change, so a build plus a quick check that the splash still shows fullscreen with no title is enough.